The Bluetooth ID change switch on the server currently has no effect in the app: the client never reads it and never asks for switch states at launch. Main screen startup should fetch the server switches so that the feature can be enabled remotely.

Right now Main2Activity's startup checks permissions via Main2ActivityPermissionsDispatcher and calls AppUpdateHelper.checkUpdate, but nothing here asks the server for feature switches. SwitchStatusHelper.querySwitchState exists, and on a 200 response it sets CHARGER_CONN and CHARGE_CONTROL. Its own doc comment says CHANGE_BLUETOOTH_ID is never set by it, so that flag stays at its default of false. Because of this, a remote toggle for changing the Bluetooth ID cannot reach the app.

I will read "ChangeBluetoothId" from the result object in querySwitchState next to the other two flags, and fix both comments to match. Then I will call querySwitchState from onCreate, right after the update check, so the flags load once per launch. The query is asynchronous, so code that reads the flags early sees the defaults until the response arrives. I need to check which other code already calls querySwitchState, to avoid firing it twice. If the code is not 200, the flags stay as they were. If the result lacks the key, status.getBoolean probably returns null, and unboxing that into the primitive would throw. I should guard against that, or at least confirm the server always sends the key. A test should cover a 200 response with each value, a non-200 response that leaves the flags unchanged, and a missing key.